PlayerUtils has become a catch-all abstract type. It declares as abstract the methods of several unrelated roles: waiter and compare-and-set storage helpers, the measurement calls (handleUri, handleInputEvent, awaitResult), the font callback (applyTypeface), and drag-helper view callbacks. A class that fills only one role, such as the measurement API behind ProviderFactory.registerSource or the typeface callback adapter, cannot be a concrete subclass unless it implements everything else too. I want each subclass to implement only the methods of its own role. Calling a method that a subclass does not implement should still fail loudly, just as an unimplemented abstract method does today.

Today PlayerUtils declares eighteen abstract methods. They cover setOwner, the compareAndSet* family, swapStorage, createStorage, createTaskQueue, handleUri, handleInputEvent, awaitResult, applyTypeface, and the view-drag callbacks from getHorizontalOffset through onStateChanged. A few neighbours already have bodies: getDefaultState and getSwipeOffset return 0, and onViewAttached does nothing. Because so much is abstract, any concrete subclass must supply every one of these methods. That makes no sense for a class with a single job. I need a measurement subclass that ProviderFactory.registerSource can hand work to, and the typeface callback adapter needs to exist alongside it. Neither should carry compare-and-set or drag-callback code.

One option is to split the type into separate interfaces or classes, one per role. That is the cleaner shape, but it changes the declared type of every caller that casts to this class, and I would rather not widen this change that far. A second option is to write stubs in each subclass. That duplicates boilerplate, and if the stubs return harmless defaults, a call made in error would pass silently. So I am keeping every signature and giving each formerly abstract method a body that throws AbstractMethodError. That is the same error the runtime raises when an abstract method with no implementation is invoked, so a misuse fails the same way it did before. I am adding a short comment in the class explaining that each subclass overrides its own role's methods and the rest throw.

The class declaration stays abstract, so nothing instantiates it directly. The methods that already have bodies (getDefaultState, getSwipeOffset, onViewAttached) keep their current behaviour. One cost is that an override with a mistyped signature no longer fails to compile, because the base method now exists and simply throws. Subclasses should mark their overrides with @Override so the compiler still catches that. The indentation of swapStorage is odd, but I am only changing its body, not where it lives.

Alongside this, registerSource currently builds a generic CoroutineBlock with index 18. I am giving it a dedicated suspend task that casts factory.impl to MeasurementApi and calls MeasurementApi.doRegisterSource with the URI and input event. It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise. The cast probably depends on impl always being a MeasurementApi, so the places that build ProviderFactory still need a look.

A test should check four things. Calling a method that a subclass does not override, such as applyTypeface on the measurement subclass, throws AbstractMethodError. A subclass that overrides only its own role's methods can be instantiated. registerSource produces a future that completes once doRegisterSource finishes, including when it suspends first. getDefaultState and getSwipeOffset still return 0.